Uploads through the OSS helper start failing once the first STS token expires. The helper builds the client only on the first call, and every later call keeps the original credentials even when it is given a fresh key, secret and token. Each call should use the credentials it is handed, so long-running sessions keep uploading.

Right now the helper method creates `ossClient` only when it is null. It builds an `OSSStsTokenCredentialProvider` from `accessKeyId`, `secretKeyId` and `securityToken`, sets up the config, and constructs an `OSSClient`. On any later call the new arguments are simply ignored and `block` runs against the old client. STS tokens are short-lived, so once the first one lapses, uploads break until the process restarts. Rebuilding the whole client on every call would fix this, but it throws away the configured client, with its retry settings and endpoint override, for no gain. The SDK's `updateCredentialProvider` lets me keep the client and just hand it the new credentials.

So the first call still constructs the client. In the else branch I pass a fresh `OSSStsTokenCredentialProvider` to the existing client. The comment above the null check needs rewording to match. A test should check that a second call with different credentials makes the client use them, and that the client instance stays the same.